Several test classes each carry their own private copies of the same small helpers. One reads a block's facing, one builds a scripted Random whose nextInt answers fixed values in turn, and one reflects a named model part out of an entity model. One copy even goes by a different name, leg. The copies drift apart in naming and visibility, and each new test class is tempted to add yet another. These helpers should live in one place that every test can use, with identical behaviour, so tests stay short and consistent.

Right now the mossy-logs test class defines its own static facing(BlockState), which reads DirectionalBlock.field_176387_N. It defines script(int...), a Random subclass that hands back the given values from nextInt and throws once they run out. It also has a private part(Object, String) that pulls a RendererModel field by reflection. The wood/food test class, the camel test class and the quilted-wool test class hold near-identical copies, the camel one under the name leg. There is no real bug here, only duplication. It matters because a fix to one copy, such as better failure reporting in script, would not reach the others.

The shared test helper class Loaded already hosts create(EntityType) for these tests, so I'll move facing (both the state reader and the Block-plus-Direction builder), part and script there as package-level statics. The other route the code suggests is a common abstract test base class, but these test classes don't share a parent and shouldn't need one just for helpers. The callers probably already pick up Loaded's statics by static import, and I still need to check that for each class.

With the local copies gone, this class no longer needs its DirectionalBlock import. I need to check whether Field, Random and RendererModel are still used elsewhere before dropping them. The camel test switches from leg to part. The behaviour has to stay the same, including script failing once past the supplied values, so the existing assertions on facings, scripted placements and model rotations should pass unchanged and serve as the check.